When the teacher pushes a file to a tablet and that tablet already holds a file with the same name and size in the class's save folder, it should be treated as already received. The tablet should answer "exists" and queue the saved copy as a task, without a new transfer. Today this skip-resend check does not match correctly, so files get sent again or get missed.

In the UDP data receiver, the job_filename path builds CurrentFileName under the save folder and checks whether that file exists with a length equal to CurrentItemSize. The same block, though, sets JobReceivedSize and ItemReceivedSize from itemSize, which is the size of the item being announced now. CurrentItemSize probably still holds the size from some earlier item, or has not been set yet for this one, since the real initialisation happens later in InitializeFile. So the comparison looks at the wrong number. I'll switch that check, the AddItem call, the OnProgressUpdate argument and the network-test log message to itemSize. That is the value that actually describes the incoming file. Setting CurrentItemSize earlier would also work, but it is a wider change with more side effects than simply using the local value that is already at hand.

The test should make a file in a folder named after today's date plus "_1", in yy-MM-dd format, under FileSavePath. Whether that folder naming matches what the receiver builds still needs a check against the real path logic. The test then sends job_udpnew and then job_filename with the same filesize. It should pin down two things: the reply is exactly {"code":"ok","message":"exists"}, and the queued task for the job id points at the saved file.